The inertia timer task posts bare numeric codes (1000 and 2000) to WheelView's handler to request a redraw or a settle. Whoever reads it has to know what those numbers mean, and they can drift from the handler's switch. The codes should be named values that WheelView owns.

InertiaTimerTask runs on a timer and decays mCurrentVelocityY. When the absolute velocity is at most 20F, it calls cancelFuture and sends message 2000, which the comment says triggers smooth settling. Otherwise it adjusts the offset, changes the velocity by 20F, and sends message 1000 to request a redraw. The numbers only have meaning inside WheelView's handler. That coupling is hidden, and a typo or a renumbering on one side would silently break scrolling.

I'm referring to WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE instead. I put them on WheelView rather than making local constants in the task, so the handler and every sender share one definition. WheelView needs those public static constants with the same values, 2000 and 1000, and its handler's cases should use them too. Any other task that posts to the handler probably needs the same treatment, which I still need to check. Behaviour must not change, so a test should confirm that inertia still ends in a settle and that intermediate ticks still redraw.